Shared helpers in the utility class are called through short, unclear names such as `a0_2.u`, so call sites in the main activity, billing and reticle code say nothing about what they do. Calls should read by purpose, with behaviour left unchanged.

In `MainActivity`, the zoom-listener branch calls `a6.a0_2.u` on the first listener. It then forces `zoom.a!!` and throws a `NullPointerException`. The same `u` helper is used in `BillingController` on product details. `Reticle.toString` uses `a0_2.A` to render the reticle type. None of these names say what the helper does. I am moving callers to `DisplayUnitUtils` with descriptive names: `checkNullObject` for the null check and `reticleTypeName` for the type label. `reticleTypeName` maps 1 to "MIL", 2 to "MOA" and anything else to "null".

This is a pure rename at the call sites. I'm not touching the surrounding control flow. Every caller must switch its import at the same time, and the old `a6.a0_2` reference in `MainActivity` needs a new import. The `a6` package differs from the `app.util` used elsewhere, so I still need to check that it points at the same helper. A test should pin down that `checkNullObject` behaves like the old `u` on null and non-null input. It should also check that `Reticle.toString` prints the same type labels.